The image-loading and view-model helpers in this utility class call Glide and LiveData through short, meaningless names such as `b_2`, `i_2` and `p_2`. Nobody can tell what they do or safely change them. They should use the libraries' real public API, with the behaviour left as it is, so that callers and maintainers can read and change them.

Right now `loadImage` returns an `i_2` built as `b_2.c(str).c(context).k(image)`. That is a Glide chain: get the Glide instance, get a request manager for the context, load the string. I'll spell it out as `Glide.get(str).getRequestManagerRetriever().get(context).load(image)`. The return type becomes `RequestBuilder<Drawable>`, since a plain `load` on a request manager produces that. I'm choosing this over the shorter `Glide.with(context)` so each step stays the same as it is now and behaviour can't drift. `createFactory` takes a `p_2`, which callers build and `observe` like a `MutableLiveData`, so its parameter type becomes `MutableLiveData`. Its body, including the null check through `getClass()`, stays as it is.

Callers have to move to the real names together with this: `.j(true)` becomes `.value = true` and `.e(owner)` becomes `.observe(owner)`. A few Kotlin files may just import `MutableLiveData as p_2` for now. I still need to check every caller of `loadImage` for chained calls on the old builder type. A test should confirm that `loadImage` returns a drawable request for the given string, and that `createFactory` still throws `NullPointerException` when the repository is null.